The SM4 encrypt and decrypt methods in the quantum service implementation write the algorithm identifiers as raw numbers, 1025 for ECB and 1026 for CBC. The numbers appear where the caller's mode bit is translated and again in the parameter checks that require a valid IV for CBC. Nothing ties them to the shared algorithm definitions the rest of the SDK uses, so a reader cannot tell what they mean and they can drift out of sync. Please have these spots refer to the project's named SM4 ECB/CBC identifiers. Behaviour for callers must stay exactly the same.

Today four public methods take a caller-supplied cryptMode of 0 or 1 and a paddingMode of 0 or 1. Two of them end in checkDoQMEncryptParams and two in checkDoQMDecryptParams. Each rejects anything outside 0 or 1 with a RequestTimeException carrying REQUESTED_PARAMS_ERROR. It then rewrites cryptMode with a ternary, so 0 becomes 1025 and anything else becomes 1026. The two check methods later test cryptMode == 1026 to decide whether the IV must pass RequiredParamsUtils.toCheckCBCIV. The meaning of these numbers lives only in one inline comment, which says high nibble 0 maps to 1025 and 1 maps to 1026 (CBC).

The problem is readability and consistency, not behaviour. The same magic numbers are repeated six times: four translations and two comparisons. The comparisons only work because they quietly match the translations. If someone changes one side, the CBC IV check stops firing and nothing warns them.

The project already has a constants holder, GlobalConst in com.ralnelin.simkey.define. It probably defines SGD_SM4_ECB and SGD_SM4_CBC following the GM/T SDF naming, and the plan relies on both existing there. I need to confirm their values are 1025 and 1026 before switching. If they differ, this stops being a pure refactor and would change what is sent downstream. I'll import GlobalConst and use the two constants in all six places.

I could instead add private static finals in this class. But that creates a second source of truth next to the shared one, which is the same drift risk in a new spot. Referencing the shared constants is the better fix. One detail to watch is the import: GlobalConst sits in a different package root from the com.telbedor imports. I'll add it alongside them and make sure the module dependency already provides that class.

On edge cases: the checks guard with cryptMode != null before comparing. If cryptMode is an Integer and the constants are int, the comparison unboxes, which matches how the literal behaved. If the constants are themselves Integer objects, == would compare references and break. So I should confirm they are primitive int, or compare with equals. The ternary still sends every non-zero validated value to CBC. Since only 0 and 1 get past the validation, that is fine.

A test should pin down the mapping and the CBC IV rule. Mode 0 reaches the downstream call with the ECB identifier. Mode 1 reaches it with the CBC identifier. CBC with a malformed IV is still rejected with the iv message, and ECB with the same IV is not. Each of the four entry points should be covered. A simple assertion that GlobalConst.SGD_SM4_ECB is 1025 and SGD_SM4_CBC is 1026 would also lock in that nothing changed on the wire.